New-house search results can stop paginating too early. When ads are inserted into the result list, the screen compares the server's reported total against the full list size, ads included. Load-more can then end while real listings remain unloaded, so users cannot scroll to the rest of their results. The end of the list should be decided only by how many actual listings have loaded against the reported total, however many ad rows are mixed in. This applies on both the success and the failure paths.

Right now the success handler clears contentBeanList on page 1, appends data rows, then inserts ad items from getAdList() at their getPositionNumber() when that position is positive and within the current size. It then calls loadMoreEnd() once totalCount <= contentBeanList.size(). The failure path makes the same comparison before deciding between loadMoreEnd() and decrementing pageIndex. The existing comment already admits the flaw: ad rows count toward the size, so pagination can end before every data row has arrived. totalCount only counts data rows, so every inserted ad makes the list look fuller than it is.

I'll keep a running count of inserted ads next to totalCount. It resets to zero in the same place the list is cleared on page 1 and goes up only when an ad is actually inserted, so ads skipped by the position check are not counted. Both comparisons then use contentBeanList.size() minus that count. I considered counting non-ad items by scanning the list each time, or keeping data and ads in separate lists. A counter is the smallest change. It stays correct as long as every insertion and every clear goes through these two spots, which I should confirm for any other code that modifies contentBeanList. The rule that a zero totalCount never resolves load-more stays as it is. I'll reword that comment so it no longer describes the bug.

A test should cover a page whose data rows fall short of totalCount but whose ads push the list size up to it: load-more must complete, not end. It should also check that a page-1 refresh resets the ad count, that ads rejected by the position check do not count, and that the failure path makes the same end-or-retry decision.